The regularise form's summary list is built through a local list helper, `ListHelpers.listOf`. Other screens use a different local wrapper for the same job. The summary should be built with the standard Kotlin collection functions instead, so that collection handling is consistent and there are fewer duplicate helper classes to keep in step.

In `RegulariseForm`, the summary passes `ListHelpers.listOf(stringArgArr)` to `StepListComposables.StepList`. The array holds label/value pairs, including the kind's second item rather than the stored key. `ListHelpers` is only a thin wrapper over the stdlib call. Sibling classes use other wrappers for similar jobs, such as `ListUtil.listOf`, `HealthExtensionsJvm.listOf` and `MapBuilder.mapCapacity`. These are being moved to `kotlin.collections.CollectionsKt` and `MapsKt`. I'll follow the same route and import `CollectionsKt` directly, rather than keep or merge the local helpers.

The call gets exactly the same array, so the order and contents of the summary are unchanged. The 48 and 0 arguments, the "reg.summary" test tag and the group pairing around the `showIn` branch also stay as they are. Whether `ListHelpers` still has any other users needs a look before anyone deletes it. A test should pin down that the summary renders both pairs in order under the "reg.summary" tag.